The lambda holder classes in app.lambdas and app.ui implement project-local function interfaces such as I3.a_2, I3.c_2 and I3.e_2. Their methods have unclear names like a() and f(). Kotlin callers cannot treat them as ordinary functions. These classes should be usable directly as standard Kotlin function types.

StateSupplier implements I3.a_2 and exposes a no-argument a(). It switches on kind and casts state.getValue() to I3.c_2 or I3.a_2 before building j_2 or C.h_2, or before calling a() on the result. These I3 types look like one-, zero- and two-argument function interfaces. Because they are local, anything that expects a real kotlin.jvm.functions type needs an adapter. I'll make StateSupplier implement Function0<Object> and rename a() to invoke(). The casts in cases 0 through 2 become Function1 and Function0, and the nested call becomes invoke(). I'm not keeping the I3 interfaces next to the standard ones, because every cast site would then have to match whichever type the producer actually created.

This only works if every producer of those state values hands over Kotlin function objects, so the I3 types have to be replaced across the project in one step. DeferredAction, CallbackLambda and LambdaDispatcher need the same treatment. So do constructors such as j_2 and C.h_2, which probably take Function1 now. Any remaining caller of a() or f() will fail. A test should check that each kind still returns the same kind of object, for example that case 3 still gives a Boolean, and that no ClassCastException comes from a cast that was missed.